The membership popup and list fragments do not read like ordinary Android fragments. Their lifecycle overrides carry unclear single-letter names (F, v, w) that drop the saved-state Bundle parameter, and the lazy view-model holder is typed as AuthConfiguration, which says nothing about what it does. As a result nobody can tell which lifecycle step a method belongs to, and the methods do not line up with the framework's own signatures. The image popup fragment, and its siblings, should use the standard Fragment lifecycle methods and a view-model lazy type whose name says what it is.

Today ImagePopupFragment overrides F(View), v(Bundle) and w(LayoutInflater, ViewGroup). From their bodies these are plainly onViewCreated, onCreate and onCreateView. F inspects the view and logs the click, v calls super, then R(), then parses the image URL list with Gson, and w inflates fragment_image_popup and finds the image_slider ViewPager2. The viewModelLazy field is declared as AuthConfiguration, but it is built from the MembershipViewModel class and three owner getters, which is the shape of a view-model lazy. The naming hides all of this.

I'm renaming the three overrides to the framework names with their full parameter lists, so onViewCreated and onCreateView also take the savedInstanceState Bundle. I'm also retyping the field and its constructor call as ViewModelLazy. Keeping thin wrappers that forward from the old names would leave two entry points and keep the confusion, so I rename them outright. The argument order stays as it is: store getter (0), factory (2), extras (1). The comment already records that order: 0 store, 2 factory, 1 extras. The bodies do not change, so the click log still fires before the empty check.

The same rename has to happen across the sibling fragments: ItemListFragment, ConfirmDialogFragment, SignInPopupFragment and ProductListFragment. ProductListFragment also needs its base class to become Fragment. Imports need fixing too, including Function0 and the ViewModelLazy import. R() and any other short names probably still need their own look later. A test should check three things: that the real framework lifecycle invokes these overrides, that the view model resolves to the shared MembershipViewModel, and that the click event is logged once per onViewCreated even when the popup is empty.